The payment tests only check the failure path. For an unpaid order paid by WeChat or Alipay, and for a balance top-up, they confirm that a cancelled or unsuccessful payment leaves the order unpaid and the balance unchanged. They never check that a later successful payment on the same screen moves the order to paid, or that the balance is credited. A broken success path could pass unnoticed. The tests should cover both outcomes, and two test names need their wording and spelling fixed.

Right now `weChatAndAlipayEndUnpaid` opens order 5001, picks a payment option and confirms. It then asserts that we stay on `OrderDetailActivity` with the "未支付" toast, that `orderStatus` is still "1", and that `useMoney` stays at "500.00". `topUpByMoneyEndsUnpaid` picks the first amount in `gv_choose_money`, taps `tv_pay_btn`, expects "支付取消", and checks the balance is unchanged. Both stop after the failure, so nothing shows that a retry in the same session works, or that success is what changes state.

I'll extend each test instead of writing separate success tests. That way the retry after failure gets covered, and an app that stays stuck after one cancellation would be caught. The test hook `PayTask.nextResult` looks like the way to make the stubbed Alipay SDK return status 9000, so I set it before the retry. In the order test I tap `tv_order_goods_detail_down_add` again. Then I expect `OrderGoodsActivity` and "支付成功", `orderStatus` "2", and `useMoney` still "500.00", because an external payment must not touch the balance. In the top-up test I pick Alipay through `rl_zhifubao_pay`, tap pay again, and expect the balance to reach "1000.00". That probably means the first grid item is 500 and the balance is credited exactly once. I still need to confirm that the item value and the stub agree.

The names change to describe the fuller behaviour: `weChatAndAlipayLeaveTheOrderUnpaidUntilPaid` and `topUpByMoneyCreditsOnlyWhenPaid`. I'm also fixing the "Toped" spelling in `balanceBelowTheOrderTotalIsToppedUpByWeChat`.